Every layout node in ReferralLambda, and across the other UI files, turns its modifier into its node-ready form by calling `fx0.c(composer, modifier)`. That name says nothing about what the call does. A reader going through the box, column and row setup has to already know what `fx0.c` means. The call should read as what it is, materializing a modifier against the composer. This should hold everywhere it appears, and no composition behavior should change.

Each layout block in ReferralLambda has the same shape. It computes a measure policy (`eb.e`, `En.a` or `J50.b`), reads `composer.P` and `composer.n()`, turns the caller's modifier into a `BT` with `fx0.c(composer, modifier)`, and then opens the node with `composer.a0()`. It creates the node through `ComposeUiNodeNames.b` when `composer.O` is set. The `fx0.c` call appears four times here, for the outer box, the card column, the row and the button box. The same pattern repeats in LazyItemContent, UiComponentsKt and ClubCardContent. The opaque class and method name is the only thing hiding intent. The surrounding code already uses descriptive holders like `ComposeUiNodeNames`, so I am giving the helper class a similar name, `ModifierMaterializers`, with a `materialize` method.

This is a rename, so argument order, the composer instance and the `BT` result type all stay as they are. Only the call target changes. UiComponentsKt also calls `fx0.a` on the same class. That call simply moves to `ModifierMaterializers.a` in this pass, and I am not inventing a name for it without looking at what it does. The class declaration itself and every other caller in files not covered here need updating too, or the build breaks. I should search the whole project for remaining `fx0.` references. No new test is needed beyond the existing UI tests still compiling and rendering the same tree.